The refresh promo window still refers to the GUI pattern type and GUI object methods by their old prefixed names (c_TPattern, p_getItem, p_countDims). The rest of the screens use the shorter names. This window should match them so it keeps compiling and reads consistently.

Right now c_TRefreshWindow declares m_panel as an array of three c_TPattern. Its setup code loads "gfx/promo/refresh.txt", fetches the "T1" item via p_getItem, fills its text from promo2.txt line 39, sets m__adW to 10 on the Text cast, and calls p_countDims. The sibling screens (c_TInfoWindow, PopUp, the objectives screens, c_TOptions, MainGame) are moving to TPattern, getItem and countDims. If this file keeps the old names, it probably stops compiling once the old declarations are gone.

I'll do a straight rename and leave the behaviour alone: the same three-slot array, the same p_Set0Handle calls, the same text index and width. I'm keeping the c_TGuiObject and c_TTxtFile type names, because the other screens still use c_TGuiObject too. A compile of the whole project is the real check. Beyond that, a quick look that "T1" still gets its text and size is enough.